On the user detail screen, the mobile number and email from the card refresh sometimes disappear. The user fetch can answer after the card refresh and overwrite it with its own data. The card's details should stay on screen no matter which answer arrives first.

Right now the presenter starts the user fetch and calls observeUserInfo. Right after that, it fires refreshYSTUserInfo(userId, null) with no callback. The two requests race. If the card refresh updates the user first, the fetch's onSuccess arrives later on the main thread. Its updateUser(o) then replaces the card's mobile and mail with the fetched values. The comment says the card's result is not handled here, but the order still matters to what ends up on screen.

I plan to chain the calls rather than add a callback to the card refresh and merge the fields by hand. The card refresh will start only after the fetch answers. In onSuccess it runs after updateUser. In onFailed it still runs, so a failed fetch doesn't cost the user the card data. This probably makes the card slower to appear, which I accept. A test should make the fetch answer late and check that the mobile and mail from the card remain.